The home view model and its callers read and write their observable state holders through opaque one-letter accessors, d() to read and h() to set. That makes the code hard to follow and review. The wanted outcome is that these holders use the standard getValue and setValue calls, with unchanged behavior.

In the RoyalHomeViewModel constructor, each start-up job is guarded by checking whether its holder's current value is null. The holders are userInfo, profile and nominees, and the jobs are re-authentication with the last username and PIN, loadProfile and loadNominees. The check uses d(), a name that says nothing about reading the current value. Other classes also read these holders with d(): ActivitiesTabClickListener, RelationsFragment, MyTripsObserver on origins, and CountrySelectionHandler on profileDetails. BiometricDialogListener clears userInfo, selectedIndex, profile and nominees with h(null).

I mean to switch to getValue() for reads and setValue() for writes. This is a rename only: all three null guards and their order stay the same. It has to reach every caller of these holders. Some other holders, such as selectedTab and formState, still use h(). Those probably need a separate look rather than being changed blind. A test should check that a fresh view model still starts all three jobs when every holder is null, and skips a job once its holder has a value.